Two things in the image helper misbehave. Cropped or rounded thumbnails come out off-centre, showing the top-left area of the picture instead of the middle. Also, when reading or writing fails partway through saving a photo or copying a file, the open file streams are never closed, so file handles leak and output files may be left locked or half-written. Thumbnails should be centred on the picture, and streams should always be released even when a copy fails.

The thumbnail code takes the shorter side of the bitmap as maxSize and computes scale so that side becomes size. It then calls postTranslate followed by postScale. That order scales the translation as well, and the offset itself, (width*scale - size)/2, has the wrong sign. It moves the image right and down when the overflowing part should be pushed left and up. I plan to flip the offset to (size - width*scale)/2 and use preScale, so the bitmap is scaled first and then shifted by the offset in output pixels. The longer axis then gets a negative offset of half its overflow and the shorter axis gets zero, which centres the crop. I would rather keep the existing Matrix setup than rework it around a source rectangle. A square bitmap is a useful edge case: both offsets should be zero.

For the streams, the photo save loop and copy(File, File) both close their streams only after the loop finishes, so any IOException skips the close. I'll wrap the loops in try/finally. In copy, I create the FileOutputStream inside the try so that fis is still closed if opening the output fails, and I null-check fos before closing it. In the photo path, the ByteArrayInputStream holds no OS resource, so closing the FileOutputStream in the finally block is what matters.

Tests should cover three things. A non-square bitmap should produce a thumbnail whose centre pixel matches the source centre. copy should leave no open handles when the destination cannot be created. A normal copy should still produce identical bytes.